In CityListActivity, the up-navigation code reads the intent flag constants through the upIntent instance instead of through the Intent class. This works, but it is misleading and draws static-access warnings. The flags should be referenced statically, with navigation behaviour unchanged.

popUpCurrentActivity builds an Intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. It reads both constants through the local variable upIntent, so a static field is accessed via an instance. The compiler resolves this to the same Intent constants, so the runtime value is identical. The form still misleads, because it suggests the flags depend on the object, and IDEs and lint flag it. I will qualify both constants with Intent. I am not swapping setFlags for addFlags or changing the flag set, though only changing the flag set would change the back-stack behaviour the CLEAR_TOP comment describes, since upIntent is freshly built with no flags.

The cityChange extra and the NavUtils.navigateUpTo call stay as they are. Other files in this change probably get the same cleanup, and those are worth checking. No behaviour changes, so no new test is needed. At most, an existing check should confirm that choosing a city still returns to the existing MainActivity with the cityChange extra set.